The deposit-crypto result screen's view model no longer fits the shared BaseViewModel contract that the other wallet screens are being moved onto, so it does not build. It should work with that contract again. The silent wallet-balance refresh must keep its behaviour: no loading state, the same model kept, and errors swallowed. The wallet-history navigation must keep working.

Right now the class passes its starting state as `originState`. The `UpdateWalletBalance` refresh goes through `launchWithState` with `getWalletOverviewUseCase.getWalletOverview()`, `isSilent = true`, a `stateUpdater` that hands back the same `DepositCryptoResultScreenUiModel` object, and an empty `onSuccess`. The history navigation also passes `wrapperRoute = NavRoutes.HomeNav`. The other view models being moved use `initialState` and `collectFlow` or `launchFlow` with `showLoading`, and they call their use cases by invoking them directly. So this screen has to follow the same pattern. I will pass `initialState`, collect `getWalletOverviewUseCase()` with `showLoading = false`, and give an empty `onError` so a failed refresh stays silent, which is what the existing comment describes. The navigation keeps only `route = NavRoutes.WalletHistory.MainWalletHistory`.

I don't have to touch the sticky model here. It is a single object, so nothing needs copying on success. Still, I need to check that `collectFlow`, when given no success handler, leaves the sticky state alone. I also need to confirm that dropping `wrapperRoute` still lands the user inside the home graph. A test should pin three things: the refresh never emits a loading state, the state stays `StickyState.Success` with the same model after both success and error, and the history action emits a `LooseState.Navigation` to `MainWalletHistory`.